In the voice room, the emoji panel that opens from a seat only covers the dice and the regular faces. Rooms that have reached a high enough level through gifts should also get a stickers tab with the room's own stickers. Picking a sticker should send it to the room as a chat emote and play it on the sender's seat, just as the dice do. Without this, room levels unlock nothing visible in the emote panel, and room-specific stickers cannot be used.

Today the panel opened from an occupied seat lets the user roll dice. The existing test checks that this roll lands in the room's chats. It does not expect any exclusive sticker tab. I want the panel's exclusive tab (the `tvExclusive` view) to load the room's stickers into the `vpEmo` pager. Which stickers show probably depends on the room's level, and that level comes from the room's gift income. So the test fake store needs to be able to report income and a level threshold, `roomLevelCoins`.

In the test, I seed `roomIncome` with an entry for the host room at exactly `roomLevelCoins` before entering. That pins the boundary: income equal to the threshold counts as reaching the level. I take the lock on `store` because the fake server reads that data from another thread. After the dice check, I tap the exclusive tab and wait until the first page of the pager is a RecyclerView with exactly two children. Then I tap the second child's `iv_emo_select`.

Two outcomes need pinning. First, the last chat in the host room should be a type 13 message whose `body.emote.file` is "2.png". Second, the user's own seat, index 2 (mySeat 3), should play that sticker. I check this by reading `lastUrl` on the seat binding's `ivEmo` until it ends with "2.png". That means the seat's emote image view has to keep the last URL it loaded. The fake store also has to serve the sticker list and the income-based level, and that still needs a look in the other files.